The legal info screen forgets which legal page the user has open when the fragment is recreated, for example after rotation or process death, so the wrong content can appear. Separately, the security page link is malformed because it puts a second question mark into the query string. Both need fixing so the screen restores reliably and the security page loads with the intended parameters.

Today LegalInfoFragment keeps the open page in a lateinit `openPage` of type PageType and calls loadPage() from onCreateView, but nothing survives recreation. When the system rebuilds the fragment, `openPage` is lost, so the page the user chose is gone. I'll save the enum's name into the outState bundle and read it back in onCreateView before loadPage() runs, using PageType.valueOf to turn it back into the enum. Storing the name keeps the bundle simple and needs no Parcelable or Serializable on PageType. Because `openPage` is lateinit, onSaveInstanceState must check `::openPage.isInitialized` first, or saving before a page is picked would throw.

ROUTE_SECURITY currently has "?fromMobileApp3=true" after the existing query, which makes a second "?". It should be "&fromMobileApp3=true". A test should recreate the fragment with a page open and confirm the same page reloads. It should also confirm that saving state with no page chosen does not crash.